Several things on the collection screen behave wrongly. The grey "selected" colour lands on the wrong category tab, both on first load and after tapping tabs one to three. The fourth tab opens the sub-category screen without passing its category along the way that screen reads it. The return-policy row opens the dashboard instead of the return policy. The profile request always asks for user 1 rather than the signed-in user. First-time members never see the membership offer, and the plan-selection button only shows a spinner. Error toasts are built but never displayed. All of this should work as users expect.

In CollectionActivity the tab handling is out of step. When the screen first loads, it shows vieww1 and paints vieww1 grey, but it paints tvCat2 grey and tvCat1 white. Each click case is off by one in the same way. The tab-one branch greys tvCat2. The tab-two branch greys tvCat3 while showing vieww2. The tab-three branch greys tvCat1 while showing vieww3. The underline view in each branch is already right, so the text colours are what need to change. I want each branch to grey the label whose underline it shows and whiten the others. I'll swap the tvCat names in those calls rather than change the view visibility, since the visibility already matches the tab that was tapped.

The tab-four branch sets the static SubCategoryActivity.categoryId from llCat4's tag and starts the activity with no extras. The sub-category screen probably reads its id from the intent as well. I'll put the same id into the intent under the key that screen expects, "typeId", and still set the static. That way either way of reading it gets the value. I still need to check how SubCategoryActivity reads it.

The rrReturnPolicy case builds an Intent for DashboardActivity, which is a plain wrong target, so I'll point it at ReturnPolicy. The profile request puts the literal "1" as user_id. It should use AppSettings.getString("userId"), which is how the signed-in user is stored elsewhere. An open question is what happens when no one is signed in and that string is empty. The backend probably returns a failure message, and the toast path will then show it.

The membership flow has several dead ends. The first_time check calls AppSettings.getString("skipstatus").isEmpty() and throws the result away. The intent is clearly to call MembershipList() only when the user has not skipped, so I'll make that a real condition. In the response handler that logs first_time, nothing happens after a success. It should then raise the membership popup through AlertPopUpMembership(). The dialog button that shows the loader when connected never sends any request, so the loader just spins. It needs to call getMembershipPlanSelection() after showing it. I'll check that the response path of that request cancels the loader, as the nearby handler that stores first_time does.

Every Toast.makeText in these handlers lacks .show(). That covers the res_msg failures, the caught exceptions, and the no-internet branch. So users see nothing when a request fails. Adding .show() is the whole fix. Other error toasts in the class already call it, for example the connection-error message in the tab branches. I'm leaving the existing loader and cancelability settings as they are.

A test should check several things. After launch, tvCat1 has the grey colour and tvCat2 to tvCat4 are white. Tapping each of tabs one to three greys only its own label. Tapping tab four starts SubCategoryActivity with the typeId extra equal to llCat4's tag. The return-policy row starts ReturnPolicy. The profile request body carries the stored userId. A failed response produces a visible toast, which ShadowToast can check. A user with first_time "1" and an empty skipstatus gets the membership list, and one with skipstatus set does not.